The API success code "2000000" is typed out as a raw string literal in many screens' response handlers: map detail, order detail, order list, wallet, driver detail, exchange records and others. If the server's success code changes, or someone mistypes it, screens quietly stop treating good responses as success. We want one shared definition of the success code that every handler checks against.

In this activity there are two callbacks that test `jsonResponse.code.equals("2000000")`. One is the map-detail load, which then reads `MapDetailModel`. The other is the cancel-order result, which reads `CancelOrderMode`. The same literal sits in the other order, wallet, driver and record screens as well. I plan to add a `Code` class under `function.bellatroGoods.constants` with a `DYCG` constant that holds the success value. Each of these comparisons will then use `Code.DYCG`, and each affected file will import it. Converting every file at once is better than a helper on `JsonResponse` such as `isSuccess()`. That class belongs to the framework package, so it is probably not ours to edit. A plain constant also leaves every condition's structure exactly as it is now.

The constant has to stay a String equal to "2000000", and calls keep the `code.equals(...)` form, so that behaviour does not change. I am keeping the existing quirks. In the cancel callback, `getData` runs before the null check on `jsonResponse`. Some handlers in the other files call `code.equals` with no null check at all. After the change, a grep for "2000000" in call sites should find only the comments. A simple test should confirm that `Code.DYCG` equals "2000000".